When saving QC item details fails, the picker gets no feedback: the failure is only logged, so they may think the save worked. A failed save should show a visible message asking them to retry. Separately, the loading indicator in the earlier flow disappears too early and should stay until that work finishes.

In the save callback, onFailure hides the loading dialog. It then branches on ViewUtils.isCancelled: cancellations go to FileLogger, and real failures go to DebugLog and FileLogger.logToFileOnly. Nothing reaches the user. I'll add a showToast with "QC details could not be saved. Please retry." in the non-cancelled branch only. A cancelled call is usually caused by the app or a timeout setting rather than a real save error, so it stays log-only. I won't add automatic retry; the comment will say the failure is toasted with no retry.

In the earlier block, a finally calls showLoadingDialog(false, 5) even when the try starts asynchronous work through an anonymous callback. So the dialog is probably hidden before that work completes. I'll move the call into the catch so it only runs on the error path. I still need to check that the success path's callback hides the dialog itself, or it will hang. Tests should cover: a toast on a non-cancelled failure, no toast on a cancellation, and the dialog staying up until the async work ends.